Several notification sounds misbehave. When the incoming-ring resource or the default notification ringtone is missing, the chat and network connect/disconnect sounds can play the wrong clip, because which clip each call plays depends on which other sounds happened to load. The incoming ring sometimes never starts. Triggering the system sound again while one is still playing leaves the old player running and never frees it. Each call should always play its own sound or stay silent, the incoming ring should start reliably, and replaying the system sound should not leak players.

In `loadSounds`, SoundPool ids go into `soundIds` under a running `index` that only advances for sounds that exist. `playChatSound` reads keys 0 and 1, and `playNetworkConnect` reads keys 2 and 3, so those meanings only hold when the incoming ring and the notification ringtone both load. If `incomingRingRes()` is -1, the notification ringtone moves to key 0 and the connect sound to key 1, so a chat sound can play the connect clip. An empty ringtone path shifts things the same way. The method's own comment describes this key shifting. I want each sound bound to a fixed key, 0 to 3. A missing sound just leaves its key unset, and `SparseIntArray` returns 0 for it, which plays nothing. That is better than guessing at a shifted slot. Connect and disconnect still load only as a pair, so keys 2 and 3 appear together or not at all.

The incoming ring player gets its `start()` call from an OnPrepared callback. The player comes from `MediaPlayer.create`, which already returns it prepared, so that prepared notification probably never arrives and the ring stays silent. Calling `start()` straight after the player is set up fixes this. I keep the error listener registered above it as it is.

For the system ring, `systemPlayer` is reassigned on each play without releasing the player before it. The old player keeps playing and holds its resources and callbacks. I release any existing `systemPlayer` just before `MediaPlayer.create`. Audio focus is requested before that, as it is now. I still need to check that the completion or error listeners don't also release or null `systemPlayer` in a way that could release twice. A listener that releases the player without clearing the field would make this second release call land on a player that is already released.

Tests should cover missing sounds. With `incomingRingRes()` at -1, playChatSound must never reach the connect or disconnect ids, and with no ringtone path, key 1 must be absent. The incoming player must start without a prepared callback. Two system plays in a row must release the first player before the second is created.